The image-loading helper talks to Glide through short, unclear method names: `s`, `v1`, `g`, `O0`, `x`, `J0`, and target callbacks `i` and `f`. These do not match Glide's public API, so the helper cannot be built or read against the library as published. Other screens that load images have the same problem. I want every Glide call and target override in the helper to use the library's real, documented names. Caching, transformations, placeholders and GIF looping should behave exactly as they do now. That would make the code compile, and a reader could see what each request does.

Right now the loader object sends every request through methods whose names say nothing. `loadResourceImage`, `loadUrlImage` and `loadUrlWithRequest` each call `options.s(DiskCacheStrategy.e)` before building the request. The first two attach a listener with `.v1(listener)`. `loadUrlWithRequest` opens its chain with `.x()`. The option builders use `.g()` and `.O0(...)` with the rounded and radius transformations. The two local target classes override `i`, and the bitmap one also overrides `f`. The GIF path calls `resource.s(1)`, `.J0(true)` and `.s(DiskCacheStrategy.d)`. None of these are names Glide exposes, so the file cannot compile against the library. A maintainer also cannot tell which cache strategy or transformation is in play.

The fix is to map each call to the Glide method it corresponds to, based on where it sits in the chain and what arguments it gets. A blind rename will not work, because the same letter means different things in different places. `s` on request options takes a `DiskCacheStrategy`, but `s` on a `GifDrawable` takes an int loop count. The cache constants also need care. `e` is passed on the URL and resource paths, and `d` in the animated path. Other dialogs pass `b` to mean no disk caching. So I resolve the values one by one: `diskCacheStrategy(AUTOMATIC)` for the general loaders, `skipMemoryCache(true)` with `diskCacheStrategy(RESOURCE)` for the animated resource, and `setLoopCount(1)` for the GIF. The rest follow from context. `g()` becomes `centerCrop()`, `O0` becomes `transform`, `v1` becomes `listener`, and `x()` becomes `asBitmap()`, matching the explicit `asBitmap()` the sibling loaders already use. The target callbacks become `onResourceReady` and `onLoadCleared`.

I am not restructuring anything. I could fold the three URL/resource loaders into one helper or switch the deprecated `SimpleTarget` to `CustomTarget`. Either would widen the change beyond naming and make it harder to confirm that behaviour is unchanged. The try/catch blocks keep swallowing exceptions as their comments describe, and the disk-cache call still sits outside the try in `loadResourceImage`. The result of `options.diskCacheStrategy(...)` is still not reassigned, which is how the current code treats it. Whether that matters for locked or auto-cloning options probably deserves a separate look.

A few edge cases matter. The listener parameter is nullable, and Glide's `listener` accepts null, so the default still works. The `onLoadCleared` override in `loadBitmap` deliberately ignores the drawable, and its KDoc says so; that contract is kept. In the animated target, only `GifDrawable` gets the loop count and an explicit `start()`, and the ordering comment needs updating so it names `setLoopCount(1)` rather than the old letter.

The same naming problem shows up elsewhere. The notification service's targets, the banner dialogs, a binding adapter and the several video list and preview adapters all need their calls and overrides translated. The banner dialogs map `J0(false)` with `.b` to `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. One messaging-service target still overrides a method named `o`, and that probably needs its own mapping check. I also need to scan the rest of the project for remaining short names on Glide types, because anything missed will stop the build.

Compiling is the first real check. Beyond that, a test should pin down observable behaviour. The general loaders should apply the `AUTOMATIC` disk strategy and `centerCrop` where they did before. The rounded variants should carry their transformation. `loadAnimatedResource` should skip the memory cache, use `RESOURCE` disk caching, and set a `GifDrawable`'s loop count to exactly 1 before starting it. `loadBitmap` should make the view visible and set the bitmap once the resource is ready.